The agenda widget model's constructor names its third integer argument `firstDay`, but the value it passes to the parent is really a maximum number of days. Its time formatting also uses a bare literal `1` with a comment instead of the named flag. Both make the code misleading and harder to maintain. No behavior should change.

The `AgendaWidgetModel` constructor takes `(Context, String timeZone, int firstDay)` and forwards the int straight to the `AgendaData` super constructor. From how it is used, that parameter is probably the maximum number of days to show, not a first day of the week. The name misleads anyone reading the call site. I'll rename it to `maxDays` in both the signature and the `super` call. Only the Java parameter name changes, so callers need no edits. It's still worth a quick check that they really pass a day count.

Further down, the time formatting starts with `int flags = 1;` and a comment explaining that 1 means `DateUtils.FORMAT_SHOW_TIME`. I'll initialise it with the constant directly and drop the comment. The value is the same, and the 24-hour branch that ORs in `FORMAT_24HOUR | FORMAT_ABBREV_ALL` stays untouched. There is no behavior change, so existing widget tests should pass as they are.